The tool-grid canvas (PaintCanvas2) no longer lines up with the editor's shared state. It still uses a Platform query name and several EditorCanvas field names that the rest of the project is moving away from: keyExit, keyMenu, keyOk, toolSelection, effectSelection, selectSelection, effectIcons, selectIcons and pendingCommand. Other screens are switching to one set of names for the same things. This screen should use that same set so it builds against EditorCanvas and Platform. Its behaviour must not change: the same keys, the same remembered selections and the exact same command strings.

PaintCanvas2 shows a 5-by-3 grid for one of three tool pages. The page is chosen by toolIndex. Page 0 is drawing tools, page 1 is effects, page 2 is selection operations. On first paint the grid starts at the tool last chosen on that page, which it reads from EditorCanvas. In keyPressed, one pair of keys sends the user straight back to MIDlet1.menuScreen. Fire, '5' or an OK key stores the choice back into EditorCanvas. On pages 1 and 2 it also queues a Russian command string for the editor to act on. Star on the effects page and hash on the selection page queue two further commands. The full-screen decision depends on a Platform call that returns 2.

The trouble is naming, not logic. This file calls Platform.getDeviceType(). The other screens call getScreenMode() or platformId(), and they are all moving to getPlatformType(). EditorCanvas's statics are also being settled on one set of names, and the other screens are switching to them: softKeyLeft and softKeyRight for the soft keys, keyBack and keyFire for the confirm keys, and command for the queued command string. Until this file follows, it refers to names that are going away.

I have to map each old name by its role, not by how the names look alike. The old exit key keyExit becomes softKeyLeft. The menu key keyMenu becomes softKeyRight. The old keyOk becomes keyBack, which the other screens also now use as their select or OK key. The name keyBack is unclear for a confirm key. If I had paired keyOk with a field called keyOk, or renamed by name alone, OK would silently turn into "go back". keyFire stays keyFire. For the per-page memory, toolSelection becomes toolMode, effectSelection becomes auxCounter and selectSelection becomes auxStep. The icon strips effectIcons and selectIcons become spareIcons and unusedIcons. Those targets sound generic, so I should still confirm in EditorCanvas that they hold the effect and selection icon strips and selections. I also can't be sure from this file alone that the new key fields hold the same key codes as the old ones. That needs a look in EditorCanvas before I trust it.

Keeping old aliases in EditorCanvas would be less work, but it would leave two names for one value, and that split is exactly what went wrong here. So I am updating the callers instead.

The command strings themselves must not change by even one character. The comment says they are matched elsewhere as command names. That includes the odd one for selected == 1 on page 2, which is written with a Latin "C" followed by Unicode escapes. I will not tidy it. Only the field the strings are assigned to changes. The doc comment above toolNames mentions "pendingCommand strings" and should now say "command strings", so it stays accurate about the 15-entry ordering. Other files in this same rename (FileBrowser, ParamSliderCanvas, PanCanvas) move to the same names too. Anything else that still reads the old names needs checking before the old fields go away.

A test should check the following. The canvas goes full screen when getPlatformType() returns 2. Pressing either soft key returns to menuScreen without storing anything. Fire, '5' and the key now called keyBack each store selected into toolMode, auxCounter or auxStep, depending on the page. On page 0 they also reset pendingClicks and set pasteMode and keepSelection. For every index from 0 to 14 on pages 1 and 2, EditorCanvas.command must equal the same string as before. Star on page 1 must set "Широкий экран", and hash on page 2 must set "Центровка".